TrackFetcher, in the audio track mapping code, refers to Single, Function, Pair and Intrinsics through short package paths and one-letter methods (`b1.a.i.b.Single`, `d1.Pair`, `Intrinsics.e`/`.d`, `single.v`). These are hard to read and do not line up with the real RxJava 3 and Kotlin APIs. The class should use the standard library names while still loading and converting an audio track by id exactly as it does now.

Right now `apply` takes a pair from upstream and uses only its first element, the AudioTrackId. It checks the owner and the id for null and requires the owner's `trainingDownloadLocalClient` to be non-null, or it throws. It then loads the track through `audioTrackContentLoader.load` and maps the resulting Single through a TrackListMapper built on `AudioTrackConverter.INSTANCE`. All of that logic is fine. The trouble is that every library touchpoint goes through an unclear alias. The one-letter `e`/`d` checks, the `pair.first` field access and `single.v` say nothing about what they do. Sibling classes such as TrackIdPairer and CollectionLoader are getting the same treatment, so this class should match them.

I'll move the imports to `io.reactivex.rxjava3` and `kotlin` and swap in the descriptive calls. The parameter checks become `checkNotNullParameter`, the value check becomes `checkNotNullExpressionValue`, the map uses `map`, and the first element is read through `getFirst()`, since kotlin.Pair exposes accessors rather than a public field. I'll keep the messages "this$0", "id" and "audioTrackId", the `Objects.requireNonNull` guard and the ignored second element as they are. Some `.v(...)` calls elsewhere, for example in TrackIdPairer, probably still need a look. A test should feed a Pair of id and flag and check that the loader is called with that id and that its output passes through the converter. It should also check that a null content repository still throws NullPointerException.